The error assistant's success fragment can crash when it is disposed, or when an error update arrives, before it has a current error assistant group. The only thing that fails is a debug log call. These lifecycle paths should log without crashing and go on normally.

In ErrorAssistantSuccessFragment, both dispose and handleErrorUpdated start with a ManagedLog.dTagged call that reads this.currentErrorAssistantGroup.getUniqueId() directly. If the field is still null, probably because dispose is called before the fragment was set up or an error update comes in early, the logging line throws a NullPointerException. In handleErrorUpdated that happens before the real work even starts, which is looking up the matching group with ErrorAssistantManager.getMatchingErrorAssistantGroupOrNull. A failed diagnostic should not take down a lifecycle callback.

The smallest fix is a null check inside each log argument that passes null when there is no group. The format string then renders it as "null", which is still useful in the log. I am not adding an early return, because dispose and the rest of handleErrorUpdated should run whether or not a group is set. The rest of handleErrorUpdated may also touch the field, and that still needs a look. A test should call both methods with no group set and check that no exception is thrown.